The view-link URL for a temporary link is built in two places: once when the assistant creates a link and again when a user copies a link from the list. If the format ever changes, the two can drift apart. Copied links should always match the URL the assistant hands out.

In the view model, copyLink builds the URL inline. It base-26 encodes link.id into the path and puts link.pqcSeed in the fragment. CreateLinkIntent builds the same string separately, from the id the store returns and the key's seedB64Url. The two copies agree today, but nothing ties them together, so a change to the host, the path or the fragment key in one would quietly break the other.

I'll give CreateLinkIntent's companion a single linkUrl(id, seed) function and call it from both places. The intent's own return then goes through it too. I put it on the intent instead of the view model because the intent is where links are made. The seed parameter is a nullable String. If pqcSeed can be null, probably for older links, the URL still reads "s=null", just as the inline template does now, so behaviour stays the same. The view model then no longer needs encodeBase26. A test should check that linkUrl gives the expected path and fragment for a known id and seed.